Several visibility setters across the app are spelled "Visiable": the activity helper showVisiable, and player and input-panel setters such as setSpeedVisiable. The misspelling makes them hard to search for and easy to mistype. They should be renamed to the correct "Visible" spelling everywhere, with no change in behaviour.

Right now ActivityLivePlayer has showVisiable(int id, int visiable), which only calls findViewById(id).setVisibility(visiable). When a video is bound, it also calls mBinding.player.setSpeedVisiable, passing GONE while the stream is live and VISIBLE otherwise. Both names carry the misspelling. So does the parameter, which is also vague, because it holds a visibility constant. I am renaming the method to showVisible and the parameter to visibility. The call then becomes setSpeedVisible. The logic stays exactly the same.

Keeping deprecated aliases under the old spelling doesn't look worth it, since these are in-app classes. It's better to rename consistently in one pass. That pass covers the player's setter declarations, plus setMiracastVisiable, setErrorTipVisiable and setSwitchSizeVisiable. It covers the input panel's reward, barrage, chat-list and add-view setters. It also covers ActivityCoursePlayer2.showVisiable and its callers in FragmentCourseCatalog. Any call site I miss breaks the build, so the compiler acts as the check. A project-wide search for "Visiable" should turn up nothing afterwards. Layout XML or reflection that uses these names probably doesn't exist, but I still need to check. No new test is needed beyond a clean compile.